The once-per-process analytics flags in OnBoardingOneFragment's companion have misleading names. nativeAdShown and bannerAdShown actually guard the page-two and page-three onboarding log events, not ads. I want names that say which onboarding page's event each flag tracks, so readers don't misread the logic.

Right now the companion object of OnBoardingOneFragment holds three process-wide booleans. Page one checks and sets oneTimeEventLogged before it logs to FirebaseAnalytics. OnboardTwoFragment does the same with nativeAdShown, and OnboardingThreeFragment with bannerAdShown. Each flag is set before logging, so a failed log is not retried. The ad-related names don't match that use and suggest an ad-display guard that isn't there. I'm renaming all three to pageOneLogged, pageTwoLogged and pageThreeLogged so each name states what it records.

This is a pure rename. The checks, the set-before-log order and the companion placement stay as they are. I'm keeping the flags shared in OnBoardingOneFragment's companion rather than moving each into its own fragment, to keep the change small. The reads and writes in the other two fragments have to change in step. Any other references, such as ad code that may actually depend on the old names, still need a search before I rename. A test should check that each page logs its event once per process, even when the view is created again.